The inbox adapters choose their row layouts by comparing against bare numbers (0, 1, 2) returned from InboxUtils.getItemType, and comments explain what each number means. This is fragile: if a value changes or a new type is added, the adapters can drift apart silently. The item types should be referred to by meaningful names shared across all adapters.

InboxAlertAdapter picks the system row layout in onCreateViewHolder when viewType is 2 and tests holder.itemViewType == 2 again in onBindViewHolder before casting to SystemViewHolder. Any other value gets the notification row. The two checks have to agree, or the cast throws ClassCastException, and the code notes this in a comment. EditNotificationAdapter switches on the same result using 0, 1 and 2, and a comment lists what each number means. The cause is that the mapping lives only in comments and literals spread across adapters.

I'll give InboxUtils named constants, NOTIFICATION_TYPE, INVITATION_TYPE and SYSTEM_TYPE, and use them in both adapters. A Kotlin enum could also work, but the Java switch needs compile-time constants, and the values are still plain ints on the RecyclerView view type path, so constant ints fit with the least churn. Both branch points in InboxAlertAdapter use SYSTEM_TYPE, so they stay in step. The class doc and the "anything else is a message" comment should refer to the names. Behaviour should not change. A test should check that a system-type notification still binds to SystemViewHolder, and that the other types still map to their rows.